Several variable and parameter names in the ranking code mislead readers. The refresh method's flag is called autoDetect, though it only picks between refreshing the recent (daily and weekly) list and the monthly snapshot. The weekly merge loop names each entry hitCount, which is also the name of a field on that entry. These names should say what the values are, and behaviour should stay exactly the same.

In RankingStore, refresh(boolean autoDetect) saves "recentUsageList" from buildRecentUsage() when the flag is true and "longUsageList" from buildLongUsage() otherwise. Nothing is detected, so I am renaming the flag to recent. The Javadoc already describes it that way, so it only needs the new name. In the weekly merge, the loop variable over recentValues.values() is an AppEntry called hitCount. That produces expressions like hitCount.hitCount, which read as nonsense next to usageEntry.hitCount. I am renaming it weeklyEntry. The logic stays as it is: a package seen only in the week goes in at its full weekly entry, and an existing package gains a tenth of the weekly count, truncated by the int cast. The comment still gives the example of 200 plus 45 times 0.1 ending up as 204.

A parameter rename leaves callers unaffected, since Java passes arguments by position. I am keeping the edit to names only rather than also restructuring the merge, so it stays easy to review. The same kind of cleanup runs through the related classes: activityName in AppLauncher, colors and cellCount in the folder widget, titleParts and trend in the pie widget, viewType in the fragment, and totalSeconds in the report notifier. Existing tests should still pass. A useful check is that the merged counts, including the truncation case, come out identical before and after.